The new book poster screen has a novel pager, but nothing tells readers which page they are on, and they cannot jump between pages by tapping. A tab indicator should sit with the pager on that screen, and code should be able to reach it through the screen's binding like every other view. That gives users visible, tappable navigation across the novel pages.

The abstract binding for activity_new_book_poster keeps one final, non-null field per view that has an id, and the constructor assigns each field in a fixed order. The implementation maps ids to slots in sViewsWithIds and casts bindings[n] in that same order. Today ivTopBg sits in slot 7, tvNovel in slot 8, and vpNovel is last at 13, with mapBindings sized to 14. No field exists for a tab strip, so the activity has nothing to attach one to its ViewPager2.

I am adding a MagicIndicator with id tabNovel to the layout, so the binding needs a public final tabNovel field and a matching constructor parameter. I put it between ivTopBg and tvNovel, where it falls in id order. That moves every later slot up by one and raises the mapBindings size to 15, and the Impl casts have to stay in the same positions. If they drift, the app fails at runtime with ClassCastExceptions. The layout XML and the activity code that wires the navigator to vpNovel still need a look. A test should inflate the layout and check that tabNovel is a non-null MagicIndicator and that vpNovel and tvNovel still resolve to their own types.